In FragmentTwo, the three request methods for the "answering orders" list are getNewHttp (first load), freshNewHttp (pull-to-refresh) and moreNewHttp (load more on scroll). Each one builds its request address in a local variable called loginUrl. That name is misleading, because none of these requests has anything to do with logging in. Anyone reading the code could think they touch authentication. The sibling order fragments are also getting names that say what each method fetches. I want the variable to be named for what it really holds, with the requests behaving exactly as before.

Each of the three methods does the same few steps. It reads the version code from GetVercode and the auth token from Preference. It builds the answeringOrder address with page and pageSize=6 in a local named loginUrl. Then it adds an Authorization header and hands the address to either RequestUtils or RequestUtilsNodial through doPost. getNewHttp and freshNewHttp always request page 1. moreNewHttp puts the page argument it receives into the query. The name loginUrl is probably a leftover from copying code that did do login. It now tells the reader the wrong thing about what these calls do.

The fix is a rename to a neutral name, url, in all three methods. I thought about a bigger cleanup, because the three bodies differ only in the page, the request class and the message codes: 600/601, 502/503 and 504/505. Pulling them into one shared builder would be tidy. But it would change structure while this pass is only meant to clarify names. The sibling fragments are also only getting renames, for example getSupplyFreight becoming getCompleteOrders or getUnpaidOrders. So I'll keep this change as small as theirs. I am also leaving the public method names in FragmentTwo alone for now. Changing them would mean tracking down their callers, and that still needs a look before I commit to it.

The variable is local to each method, so nothing outside them needs to change. The address strings, headers, handler codes and the dialg/no-dialog choice must stay exactly the same. A useful check would be to confirm that first load, refresh and load-more still send the same address and Authorization header. It should also confirm that results still reach the handler under the same codes: 600/601 for first load, 502/503 for refresh and 504/505 for load-more. That check would prove the rename changed nothing at runtime.